The tag object attached to each social-service row on the upload screen has been reshaped: its identifier, request parameter name, row view and "off" icon now go by different fields, and it no longer carries a separate service value. The click handler for those rows still reads the old fields, so it no longer builds. Tapping a row must keep doing what it does today: open the email screen, deselect, connect Facebook with the spinner, select a connected service (or reset its icon when the place or recipe is missing), open the blog chooser, or start the generic connection flow.

The click handler takes the ConnectionTag from the clicked view and branches on it. The email slug is compared ignoring case and launches SetMail with the stored addresses. A selected tag is deselected through SocialService.fromParamName. A Facebook tag shows the wait spinner on the tag's row view and starts ConnectionFacebook with the publish permission. A connected tag is selected, except that Foursquare without a place or the recipe blog without a filled recipe only gets its icon reset. The literal "blog" slug opens Blogs, and anything else goes to App.startConnectionActivity. Every branch reads slug, paramName, rowView, iconResource or service, and those fields probably no longer exist on the reshaped tag.

The fix is to map each old field onto its new counterpart and leave the branching alone: slug becomes key, paramName becomes param, rowView becomes view, and iconResource becomes iconOff. I am not adding compatibility getters under the old names. A second set of names would let stale call sites keep compiling while the tag's meaning drifts, and this class is small enough to update directly. The comparison rules stay as they are. Email still uses equalsIgnoreCase, the other slug checks still use equals, and the comments saying so remain true.

Two spots need care. The service field has no direct replacement, so the Blogs intent's SERVICE extra now carries tag.key, the same value as the TAG extra. In that branch the key equals "blog", so Blogs will receive "blog" as its service. I still need to look at how Blogs reads SERVICE to confirm it accepts that value and doesn't expect a distinct provider name. The other spot is the icon reset for Foursquare and the recipe blog. It now uses iconOff, which matches intent: the service stays unselected there, so showing the off icon is what the reset should do. I should check that iconOff holds the same drawable iconResource used to hold.

Beyond this class, anything else that builds or reads ConnectionTag has to move to the new fields too. That means wherever the upload screen creates the tags and sets them on the rows, isSocialConnected, and whatever restores the tag after "Writes the tag back onto the view". I'll search the project for the old field names so none are left behind.

A test should click each kind of row with a mocked upload activity. Email in mixed case should launch SetMail with request code 912. A selected tag should trigger setSocialSelected(..., false) for the param's service. Facebook should make the wait view on the tag's own row visible and use request code 903. A connected Foursquare tag with no place should get the off icon without being selected. A connected ordinary service should be selected. The blog row should put the key into both the SERVICE and TAG extras. An unconnected other service should reach startConnectionActivity with its key.